The desktop download store's startDownload still takes an onError callback, and the PDF notes screen carries separate error branches for a missing student id. A login always stores the student id, so these paths are unneeded. Simplify both, and update the lesson tests to match.

Right now the desktop startDownload takes an onError lambda and passes it straight to DesktopDownloads.unsupportedDownload, which refuses at once. I'm dropping that parameter and passing an empty lambda instead, with empty onSuccess and onProgress as before. The other startDownload implementations and their callers probably need the same signature change, so I still need to check them. The returned cancel action stays as it is. In PdfNotesViewModel, each place that reads the student id falls back to userPrefs and, when both are null, calls loadFailed or sets an ErrorData. Since login stores student_id, I'm making those branches plain early returns and deleting loadFailed. One thing to watch: a null sixthText now also ends quietly, with no error set.

For the tests, signIn loses its withStudentId option and always saves the id. The no-student-id notes test goes away, and so does the start-download assertion about "Failed to save download key.", which depended on that error path. The renamed desktop test still checks that the downloads list is empty and that the sheet lists the 640x360 and 1280x720 variants with the 720p URL.